Every manager passes a bare `1` as the HTTP method to `NetworkManager.sendJsonObjectRequest`. Readers need comments such as "method 1 = POST" to decode it, and some call sites have no comment at all. The wanted outcome is that the training and training-state calls, and the other managers' calls, plainly say they send POST. Behaviour must not change.

In `Training_Manager`, both `sendTrainingRequest` and `sendTrainingStateRequest` call `sendJsonObjectRequest(context, 1, ...)`, each preceded by a "method 1 = POST" comment. The integer is probably passed through to Volley, which names this value `Request.Method.POST`. Using that constant says the same thing without a comment, and it keeps the call in step with Volley. I could add a POST constant inside `NetworkManager`, but that only adds a second name for something Volley already defines. So I import `com.android.volley.Request`, put `Request.Method.POST` where the `1` is, and drop the comments that the constant makes redundant.

The same pattern appears in many managers: Splash, Franchisee, PayStatement, Agreement, Logout, FAQ, DisplayImage, GiftCardReport, MyDirects and CompanyProfile. I change those call sites the same way, and I should search the project for any other calls that pass a numeric method. The value sent stays the same, so nothing at runtime should change. What matters is that each file compiles with the new import. A test should confirm that the training and training-state requests still go out as POST to the same URLs, with the same `RequestType` tags.